The icon factory key is called `iconSize` in some places, `index` in others and `accessType` elsewhere, although it always means the access type. This makes the API misleading. Redundant `(Icon)` casts on factory results also add noise. Make the naming consistent and the code cleaner without changing behaviour.

The icon lookup code keeps factories keyed by an int. Where the key is used, it is called `accessType`. Elsewhere the setter and getter call it `iconSize`, and the two-argument `getIcon` calls it `index`, so callers could think the key is a pixel size. I will rename those parameters and the javadoc to `accessType`. That changes no call sites, because Java parameter names are not part of the signature.

In this file, the results of `instanciate` are still cast to `Icon`. The other `getIcon` already assigns `factories.get(...).instanciate(name)` to an `Icon` with no cast. That shows the `Factory<? extends Icon, String>` typing gives back an `Icon`, so these casts are redundant. I will drop them. I should check that `iconFactory` here probably has that same generic type.

Behaviour stays the same. A missing factory still throws NullPointerException, which falls back to `getIcon(clientType)`, and the type and parameter icons still combine as before. A test should pin down that lookup by access type, the fallback on a missing or null factory result, and the combined icon are all unchanged.